If the home screen's first data load fails (for example, the backend is unreachable), the user sees "Could not load the data. Please try again." Tapping it should retry, and once the server is back, the home should load. No test guards this recovery path today.

The existing tests in HomeShellTest sign in against the stub backend and check the tabs and the workspace drawer. They never exercise a home load that fails. I want a test that stops the stub server before MainActivity launches, so the first load fails. It then waits for the error message, brings the server back, and taps the message to retry. The wait uses a 15_000 timeout because a failed connection can take a while to surface. I restart with StubServer.start on the same port, taken from the old baseUrl, so the app's configured address still reaches it.

A fresh stub probably forgets its sessions, so the test signs in again before retrying. The test reassigns backend.server, so I still need to check that the field is mutable and that teardown stops whichever server is current. The test should pin down three things: the error text appears, tapping that text is what retries, and "My bookings" then shows.